The entry-display and action-handling code in this lookup view carries throwaway local variables that only pass a value along once. Examples are a copy of the lookup controller that is renamed before use, temporary editor kits, the raw highlight positions, and a dialog variable declared far from where it is assigned. They make showEntry and the DICT_INFORMATION handler harder to read and review. These spots should read directly and plainly. Behaviour must stay exactly the same: the same kits and documents are set in the same order, highlights land on the same ranges, and the info dialog shows the same text.

Right now showEntry reads this.lookupController into a local called tm and then copies tm into controller, so the controller is fetched through two names for no reason. Further down, when docChanged is true, each branch builds a StyledEditorKit or HTMLEditorKit into a local tmpKit. That local is passed to setEditorKit and never used again. The highlight loop pulls mark.pos and mark.posEnd into p1 and p2 only to pass them to locate. In actionPerformed, InfoDialog ii is declared at the top of the DICT_INFORMATION block and assigned inside a parenthesised expression at the end, and it is never read after setVisible. None of this is a bug. It is noise that hides what the code actually does.

I inline each of these where it is used. I keep controller, because it is used throughout the method. I drop tm and initialise controller straight from this.lookupController. I considered the opposite, keeping tm and deleting controller, but controller is the name the rest of the method uses, so keeping it avoids touching dozens of lines. The editor kits are constructed inline in the setEditorKit call. The ordering the comment insists on stays intact: the kit is set before the document, and both happen only when docChanged is true. The highlight code passes mark.pos and mark.posEnd straight to locate. The explanatory comment about inclusive end offsets stays with the locate calls. The setCharacterAttributes length expression, len2.start - len1.start + 1, is unchanged. The dialog becomes a plain new InfoDialog(this.referenceTabs, text).setVisible(true).

Edge cases are about evaluation order and side effects. Reading mark.pos inline instead of caching it first makes no difference, because nothing between the old read and the locate call changes mark. The kit constructors have no ordering dependency on anything else in the statement. clearPending is still called before the early returns, and controller is assigned before it. The license-text fallback to ModuleInfo2's infoText is untouched. Nothing outside this file needs to change, since all of these are locals.

A test should show that showEntry produces the same pane state as before. It should cover both the styled-document and HTML paths, with and without a document type change, and it should check that the highlight attributes cover offsets from the first mapped start through the second mapped start inclusive. For the action handler, a test should check that DICT_INFORMATION still shows the license text when one is present and falls back to the module info text when it is null or empty.